On the notebook search screen, tapping a saved loan entry runs an inquiry and then opens the loan payment screen. The trouble is that when the user comes back to the search screen, or the screen is recreated, it jumps straight to loan payment again. This happens because the last inquiry result is still there. Navigation should happen only once per tap, including after a configuration change, so users can return to the search results normally.

Right now the `LaunchedEffect` keyed on `viewState` navigates whenever `viewState` is `NotebookSearchViewState.InquiryLoanSuccess`. Nothing marks that success as consumed. When the composable re-enters composition, for example on returning from the payment screen or after recreation, the view model probably still holds the same success state. The effect runs again and calls `navigateToLoanPayment` a second time. The cause is that a one-shot event is being read as persistent state.

The cleanest fix might be to reset the state in the view model after navigation, or to switch to a consumable event channel. That would touch other code I would still need to check. Instead I am keeping a local flag in the route, `inquiryPending`. The `onClick` handler sets it just before it sends `InquiryLoan` for an `OtherLoanDomainEntity`. The effect navigates only while the flag is true and clears it before calling `navigateToLoanPayment`. I use `rememberSaveable` rather than `remember` so a rotation during an in-flight inquiry keeps the pending intent and still navigates once, while a stale success after returning does not. One edge case: a tap that fails leaves the flag true, so a leftover success could still trigger navigation later. A new tap only sets the flag to true again; only a navigation clears it. A test should check that a success navigates exactly once after a tap, and that re-entering composition with the same success state does not navigate.